The Robolectric UI tests that drive the app through Screens are flaky. A test that opens screens in a JVM where an earlier test already ran can find its user signed out for no reason of its own. Tests also fail on a slow machine, because they give the app a fixed few seconds after a tap before looking for the next screen or a toast. Each test should start from a clean program start. A test should wait for what it expects for a generous, bounded time, then fail with a message naming what never arrived.

Today Screens.open builds the activity with Robolectric.buildActivity(...).setup() and keeps nothing. So every screen a test opens stays alive, created and resumed, after the test ends. Screens.next reads shadowOf(app).getNextStartedActivity() once and returns null if nothing is there. Callers put a settle() in front of it, and settle() always lets about three seconds pass: thirty rounds of idleFor 100 ms on the main looper plus a 50 ms real sleep. There is no way to wait for a condition, only for that fixed span.

The sign-out comes from the screens left behind. Each test gets a new application, which is a new start of the program, but the old activities are still there. They keep observing the app's event bus, and their home screens keep a heartbeat calling the IoT cloud. The new start has no session there yet, so the cloud answers 401, and that signs out the user of the current test. I could try to reset the event bus or the cloud between tests. But the honest model is that the old process ended, so its screens should end the way they would when a process dies.

I will record every controller that open() creates, along with the application it belongs to. On the first open() under a new RuntimeEnvironment.getApplication(), I will tear down the earlier start's controllers in reverse order, skipping any that are already destroyed. They all pause and stop first, and only then are they all destroyed. That order matters: ending a map screen may still tell the robot the app left and draw a 401. Once every screen has stopped, no observer is left to act on that 401. Each step gets its own catch for RuntimeException, because an old screen may throw while ending against the new environment. That must not break the current test, so I only print which class failed and how. After the teardown I clear the list, remember the new app, and idle the main looper.

For timing, I will pull the loop body of settle() out into a single step, so settle() keeps its exact behaviour. next() will then step until peekNextStartedActivity is non-null or a deadline passes. Only then does it take the intent, so it still returns null when nothing was started. A general await(what, BooleanSupplier) will step until the state holds and throw an IllegalStateException naming what was awaited once the deadline passes. I will use one wait of 60 seconds for both: long enough for a busy machine, short enough that a real failure ends. I also need started(), which idles the main looper and peeks without waiting. A negative check like "no screen was started" cannot sensibly wait a full minute.

The tests in StartJobsTest have to change with this. The settle() before next() goes away, because next() now waits. wrongPasswordStaysOnLoginWithItsError can no longer use logIn(...) and assert null, since that would now sit for the whole minute. It will type and click itself, await the jh_code_10172 toast, assert started() is false, and keep its check that the login screen is not finishing and its button is enabled. Other callers of next() that expect null probably need the same look.

Tests should pin down a few things. Running the login tests one after another in a single JVM must not sign anyone out. An expired session must still lead to LoginRouter. A wrong password must show its error and start no screen.